When I send an article link, the loading dialog that appears while the request runs never goes away. This happens whether the server accepts the link or returns an error. The dialog should close once the request finishes, so the user can see the toast or the success screen and keep using the app.

In SendArticlePresenter, the sub_link.do request opens its dialog through showLoadingDialog. Both callbacks then close it with hidePageLoadingView, which the existing comment already points out. That call probably targets a different page-level loading view, so the dialog stays on screen after onError shows its toast and after onSuccess calls publishSuccess. The fix is to call hideLoadingDialog in both callbacks, so the close call matches the open call. I don't want to switch the opening side to the page loading view, because a modal dialog is the right choice while a send is in progress.

onSuccess still uses data without a null check. I'll leave that for a separate change. A test should send a link against the stub server, confirm the dialog is no longer showing afterwards and the success screen is started, and then force an error and check that the dialog is gone and the error message appears as a toast.